Several shared helpers are misspelled: the list's refresh call (setRereshing), its divider reset (resetDriver), the HTTP singleton accessor (newInsantce) and a few others. Every activity has to repeat these typos. The names should be spelled correctly throughout the app so the code reads clearly and can be searched reliably.

In this activity, the setup code starts the list with xListView.setRereshing(). requestFood posts through HttpControll.newInsantce(). The response handler calls resetDriver(true) and shows the "no data" toast when totalPages is 0, and calls resetDriver(false) otherwise. All three names are typos of refreshing, instance and divider. The same calls are spread across NewsActivity, FoodActivity, TalentSaleActivity, CenterActivity, MessageActivity and probably other places. CenterActivity also has isVisableCenter, and MessageActivity uses a URL constant spelled GETJOBMESSSAGE.

I'm renaming the methods themselves rather than adding correctly spelled aliases. Aliases would leave two names for the same thing, and the typos would survive. A straight rename lets the compiler catch any caller I miss. The XListView, HttpControll and UrlConstants declarations have to change together with every call site. Behaviour should stay the same: the totalPages == 0 branch still passes true and the other branch false. The compile is the real test, and a quick run should confirm that refresh and the empty-data case still behave as before.